The subscription cancel dialog's positive button registers its result callback through the project's own FutureUtils wrapper. Other listeners are moving off that wrapper and onto Guava's Futures. This click path should attach ProductPaymentCallback the same way, with unchanged behaviour: same future, same callback, same executor.

When the positive button is tapped, SubscriptionCancelClickListener converts the mutation result from subscriptionActionHandler.mutationRunner into a future with GraphQlExecutor.toFuture. It stores that future in pendingFuture, so a second tap is skipped while the request runs. It then attaches a ProductPaymentCallback on subscriptionActionHandler.executor through FutureUtils.addCallback. Last, it hands the same future to session.showFragment under the receipt tag. The only thing to change is the helper that registers the callback. Several listeners that sit alongside it, such as RegiWallSignUpListener, EmailCtaClickListener and IAPageLikeCTAFragment, are switching to Futures.addCallback, and at least one of them no longer imports FutureUtils. If this call stays on FutureUtils, the wrapper cannot be retired.

I'm calling Guava's Futures.addCallback directly with the same three arguments rather than adding another wrapper, and I'll add its import. Guava's addCallback needs a ListenableFuture and a FutureCallback. I still need to check that GraphQlExecutor.toFuture returns a ListenableFuture and that ProductPaymentCallback implements FutureCallback, probably of a compatible type. A test should confirm that the callback still runs on the handler's executor, that pendingFuture stays set during the request so a repeat tap does nothing, and that showFragment still receives that same future.